BackupApiFacade no longer lines up with the backup API it wraps. The finish-module-backup call passes an argument name the API does not accept. The APK download info result is typed as a read-only map where the API gives a mutable one. The recovery list call hands over a plain List where a mutable list is expected. The facade should compile against the current API and keep its callers working unchanged.

BackupApiFacade is a thin object that forwards each call to `api`. Three of its forwards now disagree with that API. finishModuleBackup passes its argument by the name finishModuleBackupRequest, but the parameter on the API side is probably called `request` now. getApkDownloadInfo declares CloudAppBaseResponse<Map<String, ApkDownloadRspData>>, while the retrofit service layer already returns MutableMap. recoverListBackup passes `modules`, a nullable List<String>, where a mutable list is expected. I want the smallest edits that make the facade match. The sibling service already uses MutableMap, and BackupQueryFacade is also being brought into line (nullable returns, a ThumbnailData import from another package).

For the map, I change the facade's declared return type to MutableMap instead of copying the result. Callers that read it as a Map still compile, because MutableMap is a subtype. For modules I keep the public List<String>? parameter so callers stay untouched, and convert at the boundary with `modules?.toMutableList()`. A null still goes through as null. A non-null list becomes a fresh copy, so the API cannot change the caller's list. A test should check that null modules stay null, that the contents arrive intact, and that the finishModuleBackup request reaches the API unchanged.